Clean up FavoriteToggleSuspend and the other classes in the wallpaper fragments. Their constructors take awkwardly named parameters like inside_fragment_class, only to copy them into public fields. Some also accept an unused Continuation argument. The classes should read cleanly without changing what they do.

FavoriteToggleSuspend currently takes inside_fragment_class and inside_binding_class, plus an optional continuation of type Continuation<*>? that defaults to null and is never used. It copies the two parameters into public vals named fragment and binding. The invoke body reads only fragment and binding. So I can declare them as private vals directly in the primary constructor, drop the continuation parameter, and drop the kotlin.coroutines.Continuation import. Behaviour inside invoke stays the same.

Two things change for callers. The properties stop being public, so anything outside the class that reads them would break. Any call that passes a third argument, or uses the old parameter names as named arguments, also needs a look. I'm applying the same treatment to PreviewPageChangeListener, WallpaperDeleteSuspend, WallpaperDeleteCallback and ShowLoadingDialogJob for consistency. A test only needs to show the project still compiles and that toggling a favourite behaves as before.